The fields of AudioDataSource have names that tie them to one use: index, cacheFile, fileName. Other classes, such as the change watcher that reads the file path, use these fields too. The fields should get shorter, more general names that say what they hold, so code that reads them is clearer.

Today AudioDataSource stores index, active, cacheFile, fileName, bufferSize, startOffset and length. Its constructor copies its arguments straight into those fields. Outside the class, code reads cacheFile by name: ChangeWatcher calls channelData.cacheFile.getPath() to get the path it watches. The names are too narrow. The object is an identifier, a target file and a display name, not necessarily a cache. I rename index to id, cacheFile to target and fileName to name. The constructor parameters keep their current names, so callers that build these objects do not change.

Because cacheFile and fileName are public and index is protected, every subclass and outside reader has to follow the rename. ChangeWatcher must switch to target. The other users, probably subclasses and sibling classes in the same package, still need a search. Behaviour stays the same, so existing tests should pass unchanged. Any check that is added should only confirm that the constructor arguments land in id, target and name.